Tapping an item in the infinite list opens a deep link whose url and title go in raw. Any '&', '=', '?' or '#' in an API url or title splits or cuts off the query, so the detail screen gets wrong arguments. Both values should arrive intact.

Right now the click handler in RalnonorInfiniteFragment builds the deep link by plain concatenation: targetPath, then url, itemId, the optional widgetIdParam and title, all unencoded. Uri.parse then reads reserved characters inside those values as query delimiters. I will wrap url and title in Uri.encode inside the same concatenation. That is less work than rebuilding the link with a Uri builder, and it matches how the search, cast, banner, series and movie screens are getting the same treatment. itemId and widgetIdParam are left as they are. widgetIdParam already carries its own "&widgetId=" prefix.

Edge cases: Uri.encode probably returns null for a null input, so a null url or title still shows up as the text "null", as the comment says. I will reword the comment so it no longer claims the values go in unencoded. I still need to check that the navigation library decodes query arguments before handing them to the destination. A test should use a url containing '&' and a title containing '#' and check that the destination gets both back unchanged.